The framework's small utilities are spread over several helper classes: the version code lives in AppInfoUtil and dp-to-pixel conversion in DisplayUtil. Callers should get these from the single PhoneUtil helper instead, so the app depends on one consistent utility surface and the scattered helpers can be retired.

In SettingMainActivity, the push setup builds a tag such as "VersionCode_57" from AppInfoUtil.getVersionCode(context). It adds that tag to the tag set and re-registers it with the user ID whenever push is turned on. This file already imports PhoneUtil, so the version lookup should go through PhoneUtil.getVersionCode. The AppInfoUtil import is then unused and can be dropped. I keep the tag format the same, because pushes that target a specific version depend on the exact "VersionCode_%d" string. PhoneUtil's getVersionCode probably returns the same integer from the package info, but I still need to confirm that.

The same switch applies to both JpushService variants, where the tag is built on the null and non-null branches of tags. It also applies to the scroll helpers, which move from DisplayUtil.dip2px to PhoneUtil.dpToPx. Any remaining AppInfoUtil or DisplayUtil callers still need a search across the project. A test should pin down that the version tag still reads "VersionCode_" followed by the installed version code, and that dpToPx gives the same pixel widths as dip2px.